Several small defects in the game screen add up to visible misbehaviour. A unit with a heading cannot path to a goal straight ahead. randomRange is wrong, and with adjacent bounds it divides by zero. Long menu lists scroll to show fewer rows than fit, and the scrollbar does not match. Mirrored quad parts draw wrongly. A text helper ignores its font, line and padding arguments, and the panel helper ignores its highlight flag. Slider keys change every row instead of only the selected one. Archive reads can start at the wrong offset, and a failed save leaves the record store open. Each should behave as its callers and comments expect.

I start with the rules code, because the new tests target it. In findPath's heading branch, side is dir + heading, and the loop skips dir 0 and dir 3. Dir 0 is straight ahead, so a unit facing east cannot reach a goal directly in front of it. The intent is that a heading forbids reversing only, so the skip should be dir 2. randomRange computes nextRandomLow() % (max - min - 1) + min. That never returns max, gives a smaller span than asked, and divides by zero when max is min + 1. The divisor should be max - min + 1, which makes both bounds inclusive.

Several fixes are index and bounds guards. In the hover code, selectedSlot can apparently be negative. Only the upper bound is checked, so I add selectedSlot >= 0 before it indexes slotAnims and rowData. When currentStep has run past the end of chosenExits[currentRoute], writing -2 there throws, so that write needs a length check. The history replacement starts its minimum search at tick. Any entry whose time is not below tick is then never picked, and slot keeps whatever it held before. Starting from Integer.MAX_VALUE always finds the real oldest entry.

Some helpers quietly drop their arguments. The drawTextBlock overload passes 0, 0 for font and firstLine and 0, 0 for padding. It should forward font, firstLine and padding. drawPanel always passes true for highlighted, so it should pass its own parameter. The scrolling list sets winStart = selected. Near the bottom this shows fewer than maxVisible rows, so I clamp winStart to numItems - maxVisible + firstIndex. The scrollbar thumb should follow winStart rather than selected, so that it agrees with the rows on screen. I also update the example comment to match. In the unrotated quad fill, a mirrored part has x2 < x1, which gives a negative width. I fill from Math.min(x1, x2) with Math.abs(x2 - x1).

The rest are state problems. After beginAction(4, -1, -1) and collectReadyEvents, the loop carries on, and later iterations can overwrite the action just started, so I add a break there. A marquee slot given new text resets its offset and time but not marqueeStates, so it inherits the old scroll phase. When the opponent picks action 3, opponentActionTime is not reset and the timed action may end at once. The item-level slider applies keys 8 and 16 to every row in the loop. The keys now act only when slot == savedSelection, while the touch anchors still work per row. The gw += 32 widening for active units does not fit the "16 pixels wider on each side" rule as the overlap test reads gx and gw. I reduce it to 16. Clearing playMenuIds on reset appears to drop data that is still needed afterwards, so I remove that line. Its later readers still need a look.

On the I/O side, DataInputStream.skip may skip fewer bytes than requested. A single call can therefore leave the stream before fileOffsets[fileIndex] while streamPos claims the full offset. Looping until the remainder reaches zero fixes this. In the save routine, an exception while adding or replacing the record jumps past closeRecordStore. I set store to null after a normal close, and close it in a guarded block afterwards if it is still set.

The tests should pin down the two rules fixes. On a 5 by 1 open grid with heading 0, findPath from (1,0) to (3,0) returns 6, and to (0,0) returns -1. A seeded randomRange(3, 4) over 50 calls must produce both 3 and 4, which also proves the division by zero is gone.